Several tests need to let the main loop run a fixed number of turns before they check that nothing changed. Each one does this with its own counter trick inside a waitFor call, which is repeated and hard to read. The tests should say "let ten turns pass" plainly, in one shared way.

In GalderoHeadwayTest the ketonuria dialog test waits for today's value to come back by keeping a one-element int array as a counter. It calls StandIn.waitFor with a condition that increments the counter and stops at 10. MaterialClassifyTest does the same thing. New tests in MealRecordTest and CouponsTest need the same "run n steps, done or not" wait, with 50 and 20 turns. Copying the array trick into each of them spreads an awkward idiom that hides what the test means.

So I am giving StandIn a small turns(n) helper that wraps the counter around waitFor. It keeps the exact behaviour: n of waitFor's steps, each about 100 ms of the main looper's clock. Here the test just calls StandIn.turns(10) before pressing confirm. The following assertions, that a record with ketonuria "3" appears and that exactly one record exists, stay as they are. The test should still pass unchanged, which pins down that the helper runs the same number of turns as the inline counter did.